The auth update reducers for email entry, password and OTP verification are empty shells today. They declare collaborators, but they never turn their messages into model updates or effects. They need to handle their messages: update the model, navigate, and fire the matching tracker events alongside the auth effects. Without this, those screens do nothing and login analytics go unreported.

Right now AuthTrackerEffects exposes the sixteen tracker effect services. Each one returns a suspend CoroutineScope lambda that takes a dispatch function of some service-specific Action type. The reducers produce Effect<AuthMessage>, so these tracker effects can't be committed directly or batched with the auth effects. The trackers never actually dispatch, so widening their dispatch type is harmless. I'll add a small internal extension that wraps such a lambda into an Effect<AuthMessage> and casts whatever it receives to AuthMessage. A cast is simpler than giving each service an adapter or changing all sixteen services to use AuthMessage. If a service ever does dispatch a non-auth action, the cast would fail, so I'll note the assumption in a doc comment.

loginShow currently accepts a nullable credential source. The reducers will always have a concrete TsmEnumUserLoginCredentialSource, probably obtained through credentialSource, so I'll make the parameter non-null and update its callers.

Each reducer interface also gets an explicit invoke signature, and each Impl implements it with commit, with the password and OTP verification ones also using batch. Tests should check that the tracker effects run inside batches without dispatching. They should also check that loginShow still maps origins by serialized name and gives null when the origin is unmatched or null.